Changing the Jabber recipients in the preferences also fires a change event for the mail recipient addresses. That happens because the Jabber key contains the mail key's name. Listeners watching mail recipients react to edits they have nothing to do with. Each preference key should notify only its own property.

In preferenceChange, every row of propertyMapping is checked with evt.getKey().contains(obj[0]). A changed key that contains several mapped keys therefore fires one property change per matching row. The test suggests the Jabber recipients key probably contains the mail recipients key. So setJabberRecipients would also produce a "recipientAddresses" event. Switching to plain equality would be simplest, but it would break the ".type_numbering" row. That row needs to match every "<class name>.type_numbering" key. Suffix matching with endsWith keeps that case working and stops a key from matching a mapped key buried in its middle. I also need to update the comment, because the substring matching it describes goes away.

One edge case remains. A mapped key can still match when another key ends with it. I should check propertyMapping for pairs where one entry is a suffix of another. A test should create a ProsperPreferences and listen for property changes. It should call setJabberRecipients and wait until "jabberRecipients" is heard. Then it should assert that "recipientAddresses" never arrives.